The cloud-storage folder screen (and the offline screen built on it) has fallen out of step with the reworked local file list it extends. It still refers to the old adapter, click handler, chooser screen, change notifications and settings fields, and its overrides no longer line up with the base class. The goal is to make it work on the new list base again without changing what users see: remote folders list through the selected service, it refreshes when the account changes, upload and storage selection work, and online folders never become the saved start folder.

Today OnlineFragment extends LocalFragment, but it still reaches into that class's old internals. It reads selections and items through super.fileAdapter, sets rootDir, isLocal and viewType on the adapter, reports clicks through buttonHandler.afterClick, launches FileChooserActivity for uploads, and reports changes through fileController.changeObserver with path-based calls (notifyAllChanged, notifyPathChanged, notifyPathsChanged against rootFolder). Its overrides, including createFileController, onContentChanged, finishHost, the protected configureList and the hooks that follow it, target methods that the reworked base no longer has in that form. The view-mode key and title live in viewModePrefKey and titleRes.

I do not want a thin shim that keeps the old names alive in the base. Subclasses would then go on depending on internals that are being removed. So I move this class onto the new surface directly. listAdapter replaces fileAdapter. The root goes onto fileController.rootDir, and the view mode onto the base's viewMode. Every click branch that called buttonHandler.afterClick calls onViewClicked. The upload footer opens FileChooser and still uses extra initFileType 0 and request 124. The overrides become public to match the base: createEventHandler, listExistingNames, moveItems, copyItems, configureList, updatePathText, saveInitDir, getInitialDir, createChooserIntent. finishHost becomes close. configureList writes prefKey and titleResId. OfflineFragment changes the same way, and syncInBackground and offlineMode are declared here as protected fields, so both configureList overrides can set them.

Change reporting gets simpler. The new controller exposes onFilesChanged, so reloadCurrent, moveItems and copyItems call it in place of naming specific paths. The onContentChanged override goes away, because it only existed to forward the root path to the old observer. I also implement onChange from OnlineChangeListener so a change to the account lists the current folder again through reloadCurrent. The list now reads through a data source, so resolveService sets fileOperator from service.getDataSource() right after it obtains the service. getInitialDir returns fileController.rootDir rather than the parent dir, so the screen starts at the service root. The share button calls getFileOpener().open. I still need to check which opener that resolves to here, because the online file operator refuses open and expects files to be downloaded before they are sent.

Some cleanup comes along. In updateButtons, the paste-button block mostly re-applies the visibility the button already has, so I drop it. The check that hides the footer when the adapter's uploadDisabled is set goes too. I need to confirm that flag has no replacement in the new adapter; if it does, the footer rule has to come back through it. createListListener loses @Override and passes this to FileListTaskListener. onItemClick takes the raw AdapterView, as the base's signature does.

Edge cases need care. resolveService must still run before service is read, and that includes the new fileOperator assignment. When the service is unresolved, the fragment must not touch a null service. OfflineFragment must still set its flags after super.configureList() so offline wins. The listener rename to onFileListLoaded has to stay in sync, or the error path that runs the online progress task would silently stop being reached.

A test should pin down several behaviours. Refresh and onChange both list the current folder again and signal onFilesChanged. After resolution, getInitialDir equals the service root, and saveInitDir stores nothing. The footer starts FileChooser for request 124 with initFileType 0, and the header starts SelectOnlineActivity in mode 3 for request 112. Delete and export stay hidden for online files. The offline list ends with offlineMode true and its own pref key and title.